The library screen draws its filter chips, its search field and its item list, but nothing else. There is no way to open, submit, close or clear the search by tapping, and a failed load shows no message and offers no retry. The only way to exercise those paths today is to call the view model's actions directly. The screen should expose the search bar's controls, show a failed load's message with a "try again" control, and be testable end to end by tapping, the way a user would.

Right now the screen composes the chip row, a search field that hands typing to onQueryChange, and, when state.items is present, the lazy column of items. The class doc says it outright: submit, retry, clear and close have no control drawn, and the restart lambda only holds on to them. So onSearch, onDismiss, onClear and onRetry are threaded through but never reachable. The view-model test covers SubmitSearch, ClearSearch, CloseSearch and ReloadCategory by sending actions by hand, which proves nothing about the screen.

I'll draw the controls with the same choice helper, each bound to the callback it already receives. onDismiss maps to CloseSearch, and the test expects CloseSearch to toggle isSearchActive. That means the bar's main "Search" control can do double duty. When the bar is closed, a tap calls onDismiss, which opens it. When it is open, the same tap calls onSearch to submit. A separate close control, bound to onDismiss, appears only while isSearchActive is true. A clear control appears only while searchQuery is non-empty. This keeps the label set small and stable for a headless test, and avoids inventing a new "open search" callback.

For errors I resolve an ErrorMessageMapper from the composition's DI scope, the same lookup pattern used elsewhere. I draw mapper.toMessage(state.error) as text, followed by a try_again control bound to onRetry. I also update the doc comment to drop the line about callbacks with no control.

The test should drive everything by taps from the started app's library route. It opens the search and sees "Close". It types "coffee", sees "Clear", and submits. It checks that only the coffee reel remains. It then clears and confirms "Clear" disappears. It submits the empty query and expects both content kinds to be listed. Finally, it closes the search, stops the backend and retries to see the error path. I'll replace the action-level test with this.